insertOrUpdate always returns null. A write that neither inserts nor updates a row looks like a success to callers. It should report the insert's failure when the fallback update changes nothing, so callers can see that the data was not saved.

Today insertOrUpdate tries insertOrThrow. On a SQLiteException it binds the where arguments and calls update, then returns null no matter what happens. The comment admits callers never see an error from this path. update returns the number of rows it changed, and that count is thrown away. So when the insert fails for a reason other than an existing row, and the where clause also matches nothing, the value silently vanishes.

I'll keep the caught insert exception and return it only when update reports zero rows. A successful insert, or a successful fallback update, still returns null. That keeps the existing SQLiteException-or-null return style, and I don't need a new exception type. Callers that check the result probably need a look, since they may now get errors they never saw before. Tests should pin down three cases: a clean insert returns null, a conflicting insert that updates a row returns null, and an insert that fails where no row matches returns the original exception.